When a speaker is switched on with its own button after the app powered it off, it advertises but joins no phone. Tapping power in the app should then connect to it over Bluetooth LE and show its controls again. Today that case isn't handled or tested.

In App, the chain that fetches the primary speaker's info (fetchPrimarySpeakerInfo, background schedulers, then a doFinally for alarm settings) has no success step. The fetched info is probably never handed to anything that acts on it. So a speaker that is on but not joined likely stays unknown to the app, and the power button has no live connection to work with. I will add a doOnSuccess with a handler that gets the device and the App, keeping the existing doFinally cleanup unchanged.

The test setup has a gap of its own. Robolectric installs no manifest content providers, so androidx.startup never runs, ProcessLifecycleOwner never reaches App.onStart, and the app's BLE search never starts. HostBle.setUp therefore has to install InitializationProvider itself. The test uses a "legacy" speaker and powers it off through the shutdown dialog. It then sets the speaker on without joining, idles 11000 ms, taps power, and expects the "UE BOOM Patio" controls page, with a "force-connect" screenshot.